The main activity keeps its options menu in a field called `menua` and reads the saved font into a local called `fontPath3`. Neither name says what it holds, and the trailing "a" and "3" make readers look for siblings that don't exist. That slows down anyone working on the font-selection menu logic. The menu field and the font-path local should have clear, descriptive names. Menu behaviour must not change: the saved font still decides which font entry starts checked, and choosing a font still updates the checkmarks as it does today.

In the activity, `onCreateOptionsMenu` stores the inflated menu in the nullable field `menua`. It then reads the "font" key from the "Global" shared preferences, defaulting to "fonts/roboto.ttf", into `fontPath3`. Depending on whether that value is "fonts/rabiohead.ttf" or "fonts/roboto.ttf", it checks one of the first two entries in the submenu of the second top-level item and unchecks the other. `onOptionsItemSelected` uses the same field when the user picks a font: it sets the global font path, writes the preference, and flips the same two checkmarks.

The trouble is only the names. `menua` reads like a typo, and `fontPath3` suggests there are a `fontPath1` and `fontPath2` somewhere. In this function there is only one font path. I'll rename the field to `mainMenu`, which matches the `R.menu.main_menu` resource it holds, and the local to `fontPath`. I'm keeping this a pure rename on purpose. The code invites bigger cleanups, such as dropping the `!!` chains, looking items up by id instead of by position, or pulling the repeated check/uncheck pair into a helper. Each of those changes behaviour or failure modes, for example the existing comment notes that the positional lookup throws if the submenu has fewer than two entries. Mixing them into a rename would make the change harder to review. The repeated checkmark code stays as it is.

Every use of `menua` in the file has to change together: the assignment, the two branches in `onCreateOptionsMenu`, and both font branches in `onOptionsItemSelected`. `fontPath3` is local, so it only matters inside that one function. `menua` is a public `var`, though, so other code could still refer to it. I need to search the project before renaming, and I'll let the compiler confirm nothing is left. Since the renamed field reads "mainMenu", I also need to check that no other member or local in this class already uses that name and would be shadowed.

No logic changes, so a test only needs to confirm behaviour is unchanged. Start the activity with "font" set to "fonts/rabiohead.ttf" and check that submenu item 1 is checked and item 0 is not. With "fonts/roboto.ttf", or with the key unset so the default applies, item 0 should be checked. Selecting each font from the menu should flip the checkmarks and write the matching preference value.